A deal that has just been finished and is still unpaid shows up in the unpaid-orders list on the complete tab. The existing test never checks that the row can be voided from there, so that row could lose its void control without anyone noticing. The test should assert that the void option is visible on the new order's row.

Today the test finishes a deal and checks what `/api/order/create` sent. It then taps the "钱九" row in `tab.completeFragment.underwayOrder`, loading more pages through `onLoadMore` if needed. After refreshing the underway orders fragment and waiting for 钱九 to leave that list, it looks the unpaid list up again with `list(...)` to open the row's more menu. Nothing checks that the row offers voiding. I want to assert that the `R.id.ll_invalid` view in that row's item is `View.VISIBLE`.

To read a child view I need the actual view holder, so I keep the `RecyclerView` from `underwayOrder.getView()` in a local and reuse it for both taps instead of looking it up twice. I find the row with `row(unpaid, "钱九")` and call `findViewHolderForAdapterPosition`. That only returns a holder for a row that is laid out, so the check runs right after the tap, which has already brought 钱九 into the list. The holder could come back null if the row had scrolled out, but the tap just before should prevent that. The file probably needs `RecyclerView` imported if it isn't already.